When demand-responsive transport is included, the travel suggestions set should hold individual transport modes: public modes first, then direct modes, then demand-responsive modes. Today the direct modes end up as a single nested collection element instead of separate modes. This breaks filtering and deduplication. The class also does not build cleanly against the current annotation and companion names.

collectSuggestions builds a LinkedHashSet accumulator. It calls addAll for the default public transport modes and, when the flag is set, for the demand-responsive modes. For the direct modes it calls add, so the whole collection returned by getDefaultDirectModes goes into the set as one element. Consumers that iterate the set expecting single modes then meet a collection. Deduplication against individual direct modes also never happens. I am switching that call to addAll with a Collection cast, which matches the two neighbouring calls. Insertion order stays the same as the comment describes.

Separately, the method uses an unclear annotation import and TransportModes.companion. I am replacing those with org.jetbrains.annotations.NotNull and the standard Kotlin TransportModes.Companion accessor. A test should check three things: the result contains no nested collections, the order is public then direct then demand-responsive, and a mode shared between groups appears only once.